In the bill tracking list, if the download of a step's handwritten signature image or voice note fails, that step never loads it again. Its signature stays blank and its voice can't play until the app restarts. Later binds or clicks should retry a failed download.

Right now, when `handwritingSigns` has no entry for an activity id, binding calls `loadSignImage`. That method stores the entry before the download finishes, so a second bind of the same step while the download is pending does not start another one. The voice path works the same way: the first click, when `voiceSign` is null, calls `loadVoice(activityId)`, and later clicks replay the cached one. The trouble is that a failed download seems to leave its placeholder entry in the cache. A failed step then always counts as a cache hit, and nothing ever asks for it again.

I don't want to drop the early entry, because that is what stops duplicate downloads on repeated binds. Instead the failure path should remove the entry. Then only a later bind or click, after the failure, sees a miss and retries. That change is probably in `loadSignImage` and `loadVoice`, or in their callbacks. I'll also update the comments here to describe the new behaviour. A test should pin down three things: binds while a download is pending start exactly one download, a failure removes the cache entry, and the next bind or click starts a fresh download. For voice, it should also check that a click after a successful download replays the cached voice rather than downloading again.